In the month-marks loop of CalendarRepository, the per-day calendar-view object has a name that doesn't match how nearby code refers to these objects. Rename it for consistency and readability. Marks, dates and behaviour stay exactly the same.

Inside the loop over result, each CalendarMonthEntity.ListDTO gets a fresh com.haibin.calendarview.Calendar. I set its year, month and day from y, m and dto.day. Then I format its getTimeInMillis() through DateUtils2.formatDate to get the date key used in the events map. The local is called dayEvent, but it is not an event. It is just a calendar day used to compute a date string, and the actual per-day flags go into a separate marks list. I want to rename it to calendar so the name says what it holds.

This is purely a local rename within the loop body. The fully qualified type stays, which avoids any clash with java.util.Calendar if that is imported in the file, so I keep it. Nothing outside the loop uses the variable. Behaviour is unchanged, so existing tests on the marks map should keep passing without edits.